The zone module's fragments need two things that today live only in the app module. One is a way to reach the zone manager. The other is the skin's top-bar colour, which sits in EOPApplication. The module can only see the common base application, so it cannot compile against either. Both should be reachable from there.

Right now BaseApplication exposes Token, allowPhoneInfo, an instance accessor, initImageLoader and a UIController that the app fills in. TOP_COLOR lives on EOPApplication, whose comment also covers the pressed-tab colour. Nothing in the common layer hands out managers. ZoneFragment and ZoneManageFragment cast their activity's application to BaseApplication and need an IZoneManager. They can't import ManagerFactory or EOPApplication without depending on the app module.

I'll follow the uiController pattern. I'll add a protected managerFactory field typed as IManagerFactory with a getter, and EOPApplication.onCreate assigns a new ManagerFactory(this) after super.onCreate(). TOP_COLOR moves up to BaseApplication with the same default, "#1E5AC8". TAB_PRESS_COLOR stays on EOPApplication, and its comment is updated to point to the top-bar colour's new home. Every existing reference to EOPApplication.TOP_COLOR probably still needs checking. If the field were accessed through the subclass it would still resolve, but explicit references should be updated. getManagerFactory() returns null before onCreate runs. A test should check that after start-up it returns a non-null factory whose getZoneManager() works.